The "field not found" sentinel value "ObjectFieldNotExist" is retyped as a bare string literal in several places, including the status icon hook and the config state. If any one copy drifts, the comparisons break without any error. There should be one shared definition that every producer and checker uses.

In StatusIconHook, homeLocation starts as the literal "ObjectFieldNotExist". If ErrorReporter.getStaticField throws, it keeps that value, and the code then compares against the same literal to decide whether to register the icon group. ConfigState seeds and resets nextFreeformPackage with that string too. Probably other readers compare against it elsewhere. All of these work only because the spellings happen to match. A typo in any one copy would quietly flip a branch, for example registering with a bogus location or never registering.

I'll put a single constant, NOT_FOUND, on ErrorReporter, since that class already holds the reflection helpers, and point every use at it. I'll keep the string's value the same so behaviour doesn't change. NullChecks.areEqual compares values, so callers that still hold the old literal keep working, but I should search the project for leftover copies. A test should check that a failing HOME lookup leaves homeLocation equal to NOT_FOUND and that no group is registered.